The share-type chooser activity has setup methods named `initData2` and `initViews3`. The numeric suffixes say nothing about what the methods do, and a comment in `shareByType` points back to one of these names. Window setup also contains a redundant cast. Tidy these up so the code reads clearly for the next person. Behaviour must not change.

In `onCreate` the activity calls `setupWindowLayout`, then `initData2`, which reads the optional `EXPORT_DATA` extra and, per the comment in `shareByType`, subscribes to `login_event`, and then `initViews3`, which builds the view components. The suffixed names are unclear and hint at leftover alternatives that don't exist. I'll rename them `loadExportData` and `setupViews` to match what they do. I'm keeping the two methods separate rather than merging them into one init method, because the order of data before views matters and the existing Chinese comments already separate the two steps. The comment in `shareByType` says the share resumes only through the subscription "made in initData2". It has to follow the rename, or it will point at a method that no longer exists.

In `setupWindowLayout`, `getWindow().setAttributes((WindowManager.LayoutParams) p)` casts a value that is probably already a `WindowManager.LayoutParams`, since it presumably comes from `getWindow().getAttributes()`. I'll check the declaration of `p`, and if it is already that type I'll drop the cast. Both methods are private, so no other file should reference them, but I'll still grep the project, including any reflection or string lookups, to be safe. There's no behaviour to test. The check is that the activity still compiles and opens as a 300 dp centred dialog, and that the login-resume share flow still works.